In FabricView's data setup, the dividers for missing categories (use, texture, technology, component, elastic) are hidden with the bare number 4. Readers have to know Android's visibility values to follow it. These calls should state their intent through the platform's named constants, with no change in behaviour.

Right now FabricView passes each data list to its sub-view. Then, for every list that is null, it calls setVisibility(4) on the matching line: useLine, textureLine, technologyLine, componentLine and elasticLine. The value 4 is View.INVISIBLE, so each line is hidden but still takes up its space. I'm using View.INVISIBLE and not View.GONE, because GONE would collapse the space and shift the layout. The goal is readability only, not a change in behaviour. This class extends LinearLayout, so View is probably already imported, but I'll confirm the import compiles.

The same cleanup fits the other magic numbers I'm replacing in this pass: the filter listener's setVisibility(8) becomes View.GONE, and the update handler's defaults = 1 becomes Notification.DEFAULT_SOUND. A test would only need to check that a null input still leaves the matching line INVISIBLE and a non-null input leaves it visible.